The town tests repeat the same UI walks word for word. These are entering the first role slot from the main menu, opening the system menu's Settings, and closing a message with its OK. The copies have already drifted: one test waits for the settings window differently from the others, and FriendsTest keeps its own private helper for entering the town. Each walk should live in one place on the shared Game harness and be called from there, so a change to a coordinate or a wait is made once.

In this file, the grade test restarts after saving state, then opens the role slots, taps 160,390 and awaits the town. The account test taps 290,450, waits for townChild() to be 168, takes the menu's first child, and taps 199,363 until the settings show screen 47. It closes each message 118 by tapping 235,282 until it is gone. ServerRewardsTest, MainMenuTest and FriendsTest repeat the same sequences, and MainMenuTest waits on the settings window's visible and screenId fields rather than using shows.

I will put the three walks on Game: enterRole, openSettings returning the settings window, and closeMessage(window). Game already has continueRole doing restart and then entry, so that method can end with a call to enterRole. ServerRewardsTest seeds the platform between making the role and restarting, and it duplicates restartWithRole for that. I'll give restartWithRole an overload that takes a Step run before the stop, and keep the no-argument version delegating with an empty step. Doing it this way keeps each test's assertions where they are and pulls out the navigation, though ServerRewardsTest's payment check now works out the amount from the flag table.

In this file the three close-message calls and the entry after applyState become helper calls. The account test's settings child comes from openSettings. The helpers must keep the exact coordinates and conditions, including the tapUntil label "message closed", so the failure messages stay as before except where FriendsTest labelled its close "result closed". The MainMenuTest settings test switches to the shared tapUntil-based wait, which I should check still passes. Nothing new needs testing. The existing tests, once they are run again, are what pin down that behaviour stays the same.